This class and several others in the hcell and hshow editors do not compile against the suite library's generated resource class. They import and use the resource id and string classes under dollar-sign names such as R$id and R$string, which do not resolve as source-level imports. The insert actions are affected: hyperlink tooltip, object view error box, useful sentence buttons, Insert tab switching, chart type list and the sheet limit message. The code should build cleanly against the library's R class, and the resource ids and strings it uses should stay the same so behaviour does not change.

Today InsertActor imports com.rallario.sdk.suitelib.R$id and R$string as if they were top-level classes, and every lookup goes through those names. Examples are R$id.IDC_HYPERLINK_EDIT_EXPLAIN for the popup's explain Edit, R$string.IDS_HCellMessageBoxTitle for message box titles, the twelve IDS_UsefulSentence* constants in the styleID chain, R$id.IDC_InsertWS and R$string.IDS_Insert for tab and menu selection, and the six chart ids fed into chartMap. The inner resource classes are nested inside R, so in source they have to be reached as R.id and R.string. The dollar form is only the binary name, and against the generated R it does not resolve. That is why the file fails to build.

The fix is to import the single R class and qualify each use as R.id.X or R.string.X. I could instead keep separate imports, as com.rallario.sdk.suitelib.R.id and R.string, and write id.X. But the bare names id and string read poorly next to local variables. They could also clash, since "string" is close to common identifiers. The R.id / R.string form is the usual idiom, and it keeps the two pools of ids visibly apart at each call site. I will use that same form everywhere.

Nothing here changes what a constant means. Each reference keeps the same field name in the same inner class. So the styleID mapping from 0 to 11 stays the same, and so do the chartMap values 0 to 5 and the 80-pixel-below context menu placement. The message boxes also keep their category, icon, title and text. Some lookups use string keys rather than R fields, such as the brace-wrapped "{HCell___...}" id in MoveCopySheetDlg. Those are not touched. One thing to keep in mind is that library R fields are probably not compile-time constants. The useful sentence dispatch is an if/else chain of == comparisons, not a switch, so it keeps working either way. I must not turn it into a switch while I'm in here.

The same pattern shows up across the module. MoveCopySheetDlg uses R$id and R$string for its controls and the 256-sheet warning. FormatActor uses them for theme typeface strings and the workspace style, neon preset and recolor duotone lists. DataScenarioAddDlg also imports R$drawable, so the drawable references there need the same treatment. I'll collapse each file's imports to the single R import. Then I'll search the project for any remaining "R$" tokens. That search should also catch other inner classes such as layout or array, which probably appear in files I haven't opened yet. If a file still imports an R$ name, it will keep failing the build.

I'll also check that no file imports a different package's R as well, for example the app's own R. If one does, the new import would be ambiguous, and those references would need full qualification. The hshow and hcell packages both draw on com.rallario.sdk.suitelib, so a single import should be fine in each file. That still needs a look per file.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that the useful sentence handler maps each IDS_UsefulSentence* button id to its styleID, and that an unknown id leaves styleID at -1 so the method returns false. It should check that InsertChartListActor's chartMap returns 0 through 5 for the six chart ids. It should also confirm that the sheet limit path still shows IDS_ERROR_Should_Not_Add_Sheets under IDS_HCellMessageBoxTitle and returns false.